The lazy-list row lambdas return an unclear placeholder object, `r43.o`, where Kotlin's unit value is expected. Callers and the rest of the code treat the result as Kotlin's `Unit`. Both row layouts, live channels and VPN, should return the standard `Unit` value so the code is consistent and readable.

`LazyItemsContent` picks one of two bodies by mode. Both branches end by returning `r43.o`, which is a singleton with an unclear name. The nearby lambda classes, such as `SplashScreenLambda`, `ComposableInvoker` and `PlayerOverlayLambda`, are moving to `kotlin.Unit.INSTANCE` for the same return. This class should match them so every invoke body hands back the same recognizable value. I import `kotlin.Unit` and replace the return at the end of each branch, the mode-0 path and the default path. The composable calls and the trace begin and end bracketing stay as they are.

I am not changing the `cr0` interface or the `LambdaBase` parent in this class. Other classes are switching to `Function1` or `Function3`, and that could come later, but here I want the smallest change. I still need to check whether anything compares these results to `r43.o` by identity. A compile-level check is probably enough, plus a test that each mode's invoke returns `Unit.INSTANCE`.